StatsModeSerializer's child serializers point to a BoolSerializer that doesn't match kotlinx.serialization's built-in boolean serializer. The three boolean fields should use the library's standard serializer so the class builds and behaves consistently with the other generated serializers.

Right now childSerializers() in StatsModeSerializer returns six entries: BoolSerializer.INSTANCE three times, then LocationHolderSerializer.INSTANCE twice, then a nullable LocationSerializer for the common location. BoolSerializer isn't kotlinx.serialization's boolean serializer; the library's is BooleanSerializer in kotlinx.serialization.internal. The fix is to import that and use it in all three boolean slots. I keep the array order and the nullability as they are, because the element indexes depend on that order. I could add a local BoolSerializer alias instead, but the sibling serializers are moving to BooleanSerializer too, so matching them is cleaner.

Any other BoolSerializer references in this class, such as in serialize or deserialize, still need a check. A test should round-trip a StatsMode with varied booleans and a null common location, and confirm childSerializers() returns the built-in boolean serializer in positions 0 to 2.